The SenseTimeBeautyView beauty panel no longer works with the current beauty manager and content model. The content entity now lives in a different package and names its beauty kind differently. The manager's methods for setting strengths, the filter strength, the style state and beauty packages also have different names now. As a result, slider moves, filter strength changes, style selection and package loading in the dialog never reach the effect engine. The panel should again drive the engine: a slider or filter change should show up as the matching strength on the native effect, and resets should apply defaults as before.

SenseTimeBeautyView is the dialog that wires the base effect, filter and style views to BeautyManager. Right now it imports ContentEntity from the filtermodel package and reads its kind through a type field. It also calls BeautyManager.setBeautyStrength, setFilterStrength, getCurrentStyle and loadBeautyPackage. The model and manager have since been reworked. The entity now comes from app.content and exposes its BeautyType as widget, which fits the new test reading item.widget on BeautyItem. The manager's strength, filter, style and package entry points have been renamed. So the view is simply bound to an API that is gone. The fix is to rebind it, not to add behaviour.

I rebind each call site to the manager's current name. Slider changes and the default-reset loop go through setStrength(type, value). The filter slider calls setFilterPortraitStrength. The style view is initialised from buildStyleFilterMap. Package selection calls setBeautyFile with the active index and the data path. Every lookup of the group map uses currentTitleData.widget. I considered keeping thin wrappers with the old names in BeautyManager so the view would not change, but that leaves two names for one operation. It would also hide the fact that the style argument is now built from a map and is not a single current style. I still need to check that buildStyleFilterMap returns the shape initStyles expects as its second argument.

The reset logic has to keep its semantics. For every type in the group map, the config strength is set to its default. The comment says that within group 103 only the types up to and including the first positive default are applied, and the rest are only stored. The ordering of BeautyType entries is changing elsewhere, with the 101-group basic and smooth types moving to the top. So I want to be sure that getGroupMap still iterates in the order this comment assumes. That depends on how the map is built, which probably follows enum order through EnumMap. The comment about group 5 and 6 strengths being set only after the package loads into the same active index still holds with setBeautyFile.

A test should open the view and select TYPE_BASIC_SMOOTH_2 and TYPE_BASIC_2. It should move the seek bar and assert that the native effect records 0.6 and 0.25, plus mode 2 for the smooth type. Applying a filter at 0.8 should put its buffer at slot 501 with strength 0.8. A second test should pin down that stored nonzero strengths are reapplied to a fresh effect instance after release and init, and that zero strengths are not set again.